The row views built for the function list box get their ids from bare hex literals (0x7FFF0000 for the row, 0x7FFF0001 for the background, and so on). Any code that looks up a part of a row has to repeat those magic numbers, which is easy to get wrong. The ids should come from named constants that callers can share, with their values unchanged.

When a row is built, the code sets ids on the background ImageView ivBg, the icon ImageView ivIconN, the text view txv1 and the enclosing AbsoluteLayout by passing hex literals straight to setId. A comment above ivBg lists what each id means: 0x7FFF0001 background, 0x7FFF0002 icon, 0x7FFF0004 text, 0x7FFF0008 check icon, 0x7FFF0000 the row itself. So that mapping lives only in a comment and in scattered literals. Anyone calling findViewById on a row has to copy the numbers by hand, and nothing ties the copy to the value set here. I'll replace each literal with a named constant: ID_IMG_BG, ID_IMG_ICON, ID_TXT_1 and ID_ITEM. That gives one definition that both this class and outside code can refer to.

The constants have to be defined with exactly the values the literals have now, because existing lookups may still use the raw numbers. The comment stays as a record of the mapping. Since only this file changes, the constants probably belong here as public static finals, unless ListBox already declares them, which I still need to check. The check icon id from the comment isn't set in any of the spots I'm touching, so whether it needs a constant depends on where it's used, and that still needs a look. A test should build a row and assert that the background, icon, text and row views carry the same ids as before, and that lookups by the new constants find them.